The shared UI building blocks used by the register-child screen (text fields, the confirm dialog, the spinners, the round icon button, the common text style) each name the same ideas differently. One speaks of a label, another of a hint. Dialog actions use accept/cancel wording while other callbacks don't. The date field has a date-picker-specific switch. This makes every new screen, such as the upcoming training screens, harder to write and review. The wanted outcome is one consistent vocabulary across these shared components, with the register-child screen updated to it and behaving exactly as it does today.

Today the register-child screen reads its text style by calling getTextStyle() and passes imageVector to RoundIconButton. It drives ConfirmAlertDialog through acceptText, cancelText and onAccept, and gives every MyBasicTextField a label. The birth date field also gets isDatePicker = true. The two spinners, SpinnerHafteBardari and SpinnerBimari, report selections through onItemSelect. Error reporting goes through a generic showErrorMessage helper. Each of these names works, but together they form a patchwork. They also clash with the names the newer training screens expect, which already use textStyle as a plain property and an icon parameter on RoundIconButton.

The shared components are being renamed in their own files. So this screen has to move with them or it stops compiling. I could keep the old parameter names as deprecated overloads or aliases next to the new ones. That would leave two spellings of every call in the codebase and defeat the point of the cleanup. I would rather update each call site directly here. The text fields get hint. The dialog gets confirmButtonLabel, dismissButtonLabel and onConfirmClicked. The spinners get onValueChange, which matches the usual Compose callback convention. The icon button gets icon. The error helper becomes showRegisterErrorMessage, so it doesn't read like the one generic error path now that TestScreen moves to its own showUiEventSnackBar.

The rename that needs the most care is isDatePicker becoming readOnly. The new name describes what the field does, not why. I have to check that MyBasicTextField, given readOnly = true, still blocks typing and still lets the birth date field open PersianLinearDatePickerDialog as before. If the old flag also wired up click handling that readOnly does not, the field would silently stop opening the picker. Similarly, getTextStyle() becoming textStyle changes a call into a property access. I should look at whether textStyle is a composable getter that still reads the current theme, or a value fixed once. One usage here also copies it with a custom size and the extra-bold font, and that copy has to keep working the same way.

The strings themselves do not change. The field texts "کد ملی", "نام", "نام خانوادگی", "تاریخ تولد" and the free-text disease prompt stay as they are. So do the dialog's "بله" and "خیر" and the "تکامل یار" title. Only the parameter they are passed through is renamed. The dialog's callbacks keep their targets: dismissing still calls changeShowConfirmDialogState(false) and confirming still calls sendRegisterData(). The gender texts keep their colour logic and only swap the style expression.

Outside this file, every other caller of these components has to follow the same renames. TestScreen is one; the training list and training view screens are written against the new names from the start. I still need to search for remaining uses of onItemSelect, acceptText, label on MyBasicTextField and getTextStyle elsewhere. I also need to make sure the import of textStyle resolves from the same util package.

For testing, the first gate is that the project builds with the old names gone. Beyond that, a UI test on this screen should pin down several things. The birth date field refuses keyboard input and opens the picker on tap. The confirm dialog shows both button labels, and confirming reaches sendRegisterData. Selecting a spinner item updates hafteBardari and bimari in the view model. The free-text disease field still shows empty when bimariTextOther is null.